The shift screens are hard to read and maintain because many names say the wrong thing. Plain no-argument callbacks, such as the "Cancelar" action, the help handler and the start-capture request, are typed as a delete callback. A spacing arrangement is called a corner spec. A full-width size modifier, the window-insets helpers, the padding helper and the default column arrangement all carry unrelated names, and the composer's group-closing call reads differently from the rest of the API. I want these names to say what each thing is, with no change to what the screens draw or do.

In `EndShiftSummary`, `ShiftBanner` and `ShiftScreen`, the dismiss, help and start-capture callbacks are all typed `DeleteCallback`. Nothing in those flows deletes anything. `onDismiss` backs the "Cancelar" button and `closeShiftAction` backs "Cerrar turno". The close action is cast to `DeleteCallback` at the call to `RideOfferUi.InfoBadge`. These are zero-argument actions, so the honest type is Kotlin's `Function0`. Other files already move the same way. `SettingsSection` takes a `Function0` toggle, `VehicleListContent` takes a `Function0` `showEdit`, and `StreamUtils.DrawItem` takes `on_select` as a `Function0` where it used to be a `DialogCallback`. This file should follow the same convention.

Layout code has the same problem. The row of action buttons and the text column both build their measure policy from a `CornerSpec(12.0f, …)` or a `CornerSpec(2.0f, …)`. That object is the spacing between children, so `SpacedArrangement` names it correctly, and `StreamUtils` already uses that name for its 6.0F column gap. `ModifierSpecs.fraction(1.0f)` on both buttons is a fill-max-width modifier. It belongs in `SizeModifiers` next to `weight` and `height`, which the file already calls. In `ShiftScreen`, `InsetsHelper.rememberInsets` and `windowPadding` turn into `InsetModifiers`, with the call renamed `windowInsetsPadding`. `PaddingOps.padding` becomes `PaddingModifiers.padding`. The column arrangement `IconSources.DEFAULT` is the top arrangement, so `Arrangements.top` is the right name for it.

The composer call `endGroup(boolean)` gets renamed to `end(boolean)`. That is the most repetitive part of the work. Every branch in `EndShiftSummary`, `ShiftBanner`, the stats column and `ShiftScreen` that opens a replace group or a node has a matching close. I need to keep the `false` or `true` argument exactly as it is at each site, because it tells a replace-group close apart from a node close. The order of starts and ends must not shift, or the slot table stops lining up.

I could alias the old names or keep thin wrappers so callers migrate over time. The code gives no reason to do that. These types flow straight into `RideOfferUi.AmountRow`, `InfoBadge` and `OfferCaptureScreens.ServiceStatusScreen`, and two names for one concept is what caused the confusion in the first place. So I rename outright and update every signature in the chain. The import of `kotlin.jvm.functions.Function0` has to be added here.

Several things need checking alongside this file. `RideOfferUi.AmountRow` and `InfoBadge` must accept a `Function0`. `ServiceStatusScreen` receives `onHelp` from `ShiftScreen` and also needs a `Function0` parameter. Whatever object is remembered as `closeShiftAction` has to actually implement `Function0`, or the cast fails at runtime instead of at compile time. The new `SizeModifiers.fillMaxWidth`, `InsetModifiers`, `PaddingModifiers` and `Arrangements.top` must be the same objects the old names resolved to. The changed flags passed alongside them, such as 196662 and 88 for the cancel button and 196614 and 0 for the close button, stay untouched. Callers of `ShiftScreen` probably pass a lambda for `onHelp` and need a look.

Behaviour should not change at all, so the tests should hold the existing behaviour in place. The end-shift summary should still show "En este turno recorriste N km." from the start km. "Cerrar turno" should stay enabled only when an odometer reading is parsed, there is no validation message and every platform has an amount. Tapping "Cancelar" should invoke the dismiss callback exactly once. Tapping the help entry from `ShiftScreen` should reach the handler through both the service-status path and the banner path. A recomposition test that toggles between the open-shift and no-shift branches would catch any mismatched group close.